The banner view creator's `a` method uses a bare `i` for its position parameter and snake_case locals `tv_title` and `tv_content`. These names are unclear and off Java convention. They should be renamed descriptively without changing behaviour, in step with similar cleanup in other dialog and activity classes.

Right now `BannerViewCreator.a` inflates `layout_pro_vp2` and looks up the image view plus the title and content text views. It hides both text views with `View.GONE`, then loads `banner.getPicUrl()` through Glide with a `RoundedCornersTransformation` of 6. The parameter called `i` is unused in the part I'm touching. That's probably the item position passed in by the interface `a<BannerBean>`, so `position` describes it. The text views become `titleView` and `contentView`, which is camelCase and says what each one holds.

This is a pure rename. I'm keeping the method name `a` and the interface as they are, because the override signature has to match whatever the interface declares. A parameter name doesn't affect overriding, so renaming it is harmless. Every use of the two locals has to move to the new names. No test should see any difference: both text views stay hidden and the image loading is untouched.